ComposeHelpersKt has grown into a grab bag. Several of its helpers have vague or inconsistent names, such as getOffset, computeAngle and element, and it keeps several near-identical shape constants under different names. It also holds copied library code. Callers like the camera-lamp brush should use clearer, consolidated helper names so the code reads plainly and stays consistent.

Today EvidenceCameraBrush guards drawing with PackedFloats.isInfinite(ComposeHelpersKt.getOffset(center)) plus checks that the canvas width and height are positive. It then derives the lamp angle from ComposeHelpersKt.computeAngle(center, this.offset). The name getOffset reads like a plain property getter even though it reads a MutableState. The name computeAngle doesn't say what the angle is measured against. I'm renaming these helpers to readOffset and angleToCenter in ComposeHelpersKt. Every caller has to follow, including ItemTransformer's translation and rotation code. The same cleanup merges the duplicate shape constants (BACKGROUND_SHAPE, placeholderShape, rectangleShape, backgroundShape) into one cornerShape. It also renames element to AlignedLabel and animateButtonPressColor to animatePressColor, and moves the copied library pieces into their own classes.

This is a pure rename, so behaviour in this brush must stay the same. It still skips drawing for an infinite center or a zero-sized canvas, and it still builds the same drift vector from amount and radius. Before merging the shape constants I need to confirm they really are the same value. Otherwise the placeholder and background outlines would change. A test should pin down that the lamp position and the skip conditions match what they were before.